The texture renderer in the encoder package is hard to read and review. Its GL calls pass bare integers for hints, filters, mipmap levels, the draw mode and the external-texture target, and comments have to explain what each number means. One of those comments is wrong: it says the mipmap hint asks for the nicest generation, but the value passed actually asks for the fastest. Parameter names such as `z` and `externalTexture` don't fit what is really passed. I want the renderer to read clearly and its comments to match what it does, with rendering behaviour unchanged.

Right now `TextureRenderer` talks to OpenGL almost entirely in raw numbers. When mipmapping is enabled it calls `glHint(33170, 4353)`. It then sets parameters 10241 to 9987, 33084 to 0 and 33085 to 2 on the frame's target before generating mipmaps. It draws with mode 5. `createProgram` compares `textureTarget` against 36197 to decide whether the fragment shader needs `samplerExternalOES`. Comments next to these calls translate some of the numbers, and at least one translation is wrong. 4353 is `GL_FASTEST`, not `GL_NICEST`, so the note saying it "asks for the nicest mipmap generation" misdescribes what the code requests. That mismatch comes from keeping meaning in comments instead of in the code.

The fix is to replace each literal with the framework's named constant. The literals map as follows: `GL_GENERATE_MIPMAP_HINT` and `GL_FASTEST` for the hint, `GL_TEXTURE_MIN_FILTER` with `GL_LINEAR_MIPMAP_LINEAR`, `GL_TEXTURE_BASE_LEVEL` and `GL_TEXTURE_MAX_LEVEL`, and `GL_TRIANGLE_STRIP` for the draw. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain intent stay: why levels run from 0 to 2 and are regenerated every draw, and why the vertex count is the buffer capacity divided by two. I'll correct the hint comment to say fastest, because that is what the value has always asked for.

I considered flipping the hint to `GL_NICEST` so that the old comment would be true. I'm not doing that. This is meant to be a behaviour-preserving cleanup, and the hint value the encoder actually uses should stay as it is. The comment is what's wrong, not the call.

`GLES30` has no constant for the external OES target, so `GL_TEXTURE_EXTERNAL_OES` has to come from `GLES11Ext`, which needs a new import. Its value is the same 36197, so the choice of sampler doesn't change for external or 2D targets. The setters get clearer parameter names: `frame` for `setFrame` and `enabled` for `setMipmapEnabled`. Those are source-only renames and shouldn't affect any callers. The same cleanup is going into the neighbouring encoder classes: `DrawTask`, `OffscreenTarget`, and `VideoRecorder`, whose surface field becomes `windowSurface`. I still need to check that every reference to the old field name is updated.

Nothing should behave differently, so a test should pin down sameness. It should confirm that an external-target renderer still builds the `samplerExternalOES` shader and a 2D target builds the `sampler2D` one. It should also confirm that, with mipmapping enabled, the texture ends up with the linear-mipmap-linear min filter and base and max levels of 0 and 2. A cheap extra check would assert that the named constants equal the old literals, which guards against picking a look-alike constant by mistake.